The upload helper in the performance package still logs through app.device2.Logger. The rest of the module is moving to the app.device2.LogUtils logging utility, and the other call sites are being switched in the same pass. While this class depends on the old logger, the module cannot settle on a single logging entry point, and it may stop compiling once the old class is retired. The upload helper should log through LogUtils like its callers. Its behaviour must not change: same messages, same error handling, same return values.

HttpUploader imports app.device2.Logger and uses two of its methods. Logger.debug prints the response banner, the response code and message, the returned body, and the form-field and file-part sections. Logger.logThrowable is called in each catch block: the JSON result check, the main upload flow, and the two helpers that write the params and file parts. Everything else in the class is independent of the logger. That includes the multipart writing, the check that only status 200 returns a body, the rethrow as new Exception(e) in the part writers, and the finally blocks that disconnect and close streams.

The need comes from outside this class. PerformanceReporter, ApmManager and DeviceInfo2 are all switching to LogUtils, with calls such as LogUtils.debug, printThrowable, printThrowableTrace and logThrowable. If this file stayed on Logger, the module would have two logging paths, and the build would probably break if Logger is removed. I could leave a thin Logger that delegates to LogUtils, but that keeps the duplicate name alive, and the other files are being switched directly. So I swap the import to app.device2.LogUtils and rename each call site, keeping the same method names and arguments.

Edge cases are few, since every change is a rename. I have to keep the Chinese log strings exactly as they are, and keep logThrowable as logThrowable rather than turning it into printThrowable. The error path relies on it: errors are logged and then either swallowed, returning "" or false, or rethrown by the part writers. The debug line that calls conn.getResponseCode() also triggers the network exchange. It has to stay in the same position so the request still goes out before the status check. I still need to confirm that LogUtils has debug(String) and logThrowable(Throwable) with the same signatures as Logger. A quick search for any remaining app.device2.Logger imports in other files would also help.

No new tests are really needed. The existing behaviour checks should still pass: upload returns the body on 200 and an empty string otherwise, the code-10000 check returns true only for that code, and a failure while writing a part stops the upload instead of sending a partial body. A compile check against the tree without Logger would confirm the migration is complete.